The binding classes for our dialogs don't agree on where their view ids come from. ResultDialogBinding and a few others pull them from an `id` class imported from com.telnono.lib.mpl.res. Other bindings use nested `AppStrings.ViewIds` constants. The ids that lookups need are the ones the build generates for the layouts in the com.telnono.lib.binding module, so every binding should read its view ids from that module's generated resource class. Otherwise the static id-to-slot maps can point at the wrong views, or the module won't compile.

ResultDialogBinding builds a static SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root. linear_parent is slot 1, then title, cancel, result_linear, messageView, tvAmount, tvDateTime, tvScore, desc and progress, with done at slot 11. Every key comes from `id` in com.telnono.lib.mpl.res. That is a different package from the binding module, and sibling bindings use yet another source, AppStrings.ViewIds. The layouts this mapping serves belong to com.telnono.lib.binding. Its generated R.id values are probably the only ones that match the views inflated at runtime.

The fix is to import com.telnono.lib.binding.R and key every entry on R.id.*. That matches what ProgressDialogBinding, NationalCodeDialogBinding, CardStatusBinding, PaymentCardBinding and ProcessDialogBinding move to. I'm not keeping the mpl `id` import, and I'm not switching to AppStrings.ViewIds. The resource class the build generates is the single source that stays in sync with the XML, while a hand-maintained constant table can drift. Slot numbers stay exactly as they are, because the constructor casts views by index. Only the keys change.

I still need to check that every name used here exists in this module's layout, with identical spelling, since R.id won't generate a field that doesn't exist: linear_parent, title, cancel, result_linear, messageView, tvAmount, tvDateTime, tvScore, desc, progress and done. A test should inflate the result dialog, confirm each binding field is non-null and is the expected view type, and confirm no two ids collide in the map.